The color resource annotations on the dialog's button color properties don't attach to anything useful. These properties are computed from arguments and have no backing field, so the compiler probably flags the annotation and lint can't check the values. The annotations should apply properly and keep the build clean.

In NumPadDialogFragment, positiveButtonTextColor, negativeButtonTextColor, positiveButtonColor and negativeButtonColor are nullable Int vals. Each has a custom getter that reads from arguments via getIntOrNull, so none has a backing field. A bare @ColorRes with no use-site target makes Kotlin pick a target from the annotation's allowed set. ColorRes is a Java annotation with no property target, so the choice probably falls to the field, which doesn't exist here. That likely gives a compiler error or warning, and resource-type lint never sees the annotation on the value these properties return.

My fix is to target the getter explicitly with @get:ColorRes. Dropping the annotation would also work, but it would lose the resource-type checks. The nullable Int type and the getter bodies stay as they are. The check is that the module compiles without annotation-target complaints and that lint treats the getters as returning color resource IDs.